When an activity starts before the terminations detector has started, the new activity time overwrites the previous run's last-activity time. The termination recorded for a run that was left running then carries the wrong time. Separately, a plugin stop that arrives before start's queued event subscriptions are made leaves the plugin still receiving events. Both should behave correctly regardless of ordering.

Today `updateLastActivity` writes `KEY_LAST_ACTIVITY` to the app state store right away. `DetectorHandler.start` reads that same key to save a termination for a run that was left running. If an activity STARTED event is handled before the detector starts, the previous run's value is gone when start reads it. Rather than reorder the callers, I'll route the write through the detector handler. While it is not running, it holds the time, and `start` writes that time only after it has read and saved the old value. That keeps one place responsible for the ordering. It probably relies on `running` being set true in `start`, which needs a check. Because `updateLastActivity` no longer writes directly, tests that seed a previous run must write the preference themselves. The activity-start test should seed 1234 and then assert that exactly 1234 lands in `getTerminations` and that the stored last activity ends up greater.

For stop, `unsubscribeFromEvents` runs immediately, but start queues its subscriptions on the executor. A stop in between is undone when those subscriptions land. I'll queue a second unsubscribe on the same executor so it runs after them. The test blocks the executor with a latch, calls start and stop, releases the latch, drains, and checks that no events reach the plugin.